The image-loading code in the episode, news and front-page row view holders applies crop and rounded-corner transformations through calls with unclear names and a bare boolean argument. The goal is to apply the same transformations through the library's readable, public transform call, so the code is easier to follow and maintain.

Right now `EpisodeViewHolder` loads the landscape cover at H200 with a placeholder and an error drawable. It then calls `r(new CenterCrop(), true)` on the `RequestBuilder`. The name `r` tells me nothing, and the `true` is an unexplained flag. Its meaning can only be guessed from how the method works inside. `NewsViewHolder` does the same thing, and `FrontPageViewHolder` uses an equally opaque `s(...)` with `CenterCrop` plus `RoundedCorners(this.radius)`. I'm replacing these with `transform(new CenterCrop())`, and in the front-page case with `transform(new CenterCrop(), new RoundedCorners(this.radius))`, because that is the public call the request options expose for applying transformations.

I'm not reaching for a dedicated helper such as centerCrop(). One `transform` call serves both the single-transformation case and the multi-transformation case, so the three holders stay uniform. The risk is in semantics. The old boolean probably meant the transformation is required, and I still need to check that `transform` carries the same behavior, so a failed transformation doesn't silently fall back to the uncropped image. The other view holders that use `r` or `s` need the same treatment. A test should check that each holder's request carries the expected transformations: `CenterCrop` for episodes and news, and `CenterCrop` with `RoundedCorners` at the configured radius for the front page.